The SMS composer's page counter shows too few pages for longer messages. Once a text passes two pages, it can be one page short, for example 321 characters with 160 per page. Users need the right count because each page is a separate SMS.

The counter computes pages as availableCharsEmpty / (pageChars + 1) + 1. Dividing by pageChars + 1 only works for the first boundary. With pageChars 160, 160 chars give 1 page and 161 give 2, as the comment says. But 321 chars give 321/161 + 1 = 2, not 3. The error grows with length, because every extra page shifts the boundary by one more character. The existing comment only checked the first two cases, and both of those come out right.

I'll replace this with a plain ceiling division, (availableCharsEmpty + pageChars - 1) / pageChars. I'll wrap it in Math.max(1, …) because an empty text still has to count as one page, and the ceiling alone would give 0. I'll keep the pageChars != 0 guard. I'll also update the comment to cite the 321 case. A test should pin 0, 1, 160, 161, 320 and 321 characters to 1, 1, 1, 2, 2 and 3 pages, plus the next boundary after that.